A daldatro:// link whose host names any activity class in the app opens that screen, even a screen the manifest keeps internal, such as Settings. Links should only open screens the manifest exports to other apps. Any other link should land on the home screen.

Today `UrlListener` builds its target by loading the class `getPackageName() + "." + uri.getHost()` and starting it once it has set the action and the timestamp data. The only check is whether the class exists. Any activity in the package can therefore be reached from a link, whatever the manifest says about it. I will look up the component with `getPackageManager().getActivityInfo(...)` and refuse it when `exported` is false. I throw `PackageManager.NameNotFoundException` instead of adding a separate branch. `getActivityInfo` already throws that exception for a component the manifest does not declare, so one new catch beside the `ClassNotFoundException` catch covers both cases. The refusal then probably follows the same fallback a missing class already takes.

`UrlListenerActivity` builds its target the same way and needs the same guard. A test should open `daldatro://Settings/...` through each listener and check that the last started activity is `Home`.